The media attachment view leans on helpers whose names say little: a vague wrapper class for the remembered click action, and an icon helper class named for "helpers" rather than for the icons it holds. The wanted outcome is clearer names here, so that readers can follow the code.

Right now, when composer.changed(onClick) reports a change or nothing is remembered yet, the composable builds an ActionWrapper around onClick with the byte tag 24. It stores that with updateRememberedValue and passes it as the Function0 to IntUtils.clickable. When the attachment is not available and localFileState holds no file, the download icon comes from DownloadIconHelpers.downloadIcon(). Neither name tells a reader what the thing is. ActionWrapper really just delegates to the block it holds, and the icon class serves icons. So I am pointing these two call sites at DelegatingBlockInvoker and DownloadIcons.

This is only a rename. The remember and invalidate logic stays the same, and so do the tag 24, the label R.string.media_open, ICON_COLOR and the 28 dp size. The renamed classes probably need to exist under those names with the same constructor and static method, and any other callers of the old names still need a look. Nearby icon and retry-click classes are being set up in other files at the same time. A test should check that clicking still calls onClick exactly once, and that the download icon still appears only in the not-available, no-local-file state.